The single-result callback that `ThreadHelper.subscribe` accepts is an interface whose name, package and method name are opaque. That makes every call site in the activities and the scanner hard to read. It should have a descriptive name and method and live alongside the thread helper.

Today `ThreadHelper.io().supply(...).subscribe(...)` takes an `l.b.e_2<T>`. It runs the supplier on the IO executor and posts `callback.a(result)` to the main thread. The interface is documented only as "Callback that receives one result", and its name and its method `a` say nothing at the call sites. That includes this activity's `initData`, where the storage sizes are read. I'll move the interface into `com.booster.app.common.thread` as `ResultCallback<T>` with `onResult(T result)`. It belongs next to `ThreadHelper`, its only producer.

I'm renaming it in place rather than adding a second interface or an adapter. Keeping both would leave two ways to subscribe and gain nothing. Because this is a rename, every user of the interface has to change together, or the build breaks. That means `ThreadHelper.subscribe` and its invocation, this activity, `Flkljuyxte010Activity` and `CleanScanner`. Each one also needs its imports updated, and I should search the project for any other `e_2` users. Behavior must not change: the IO-then-main dispatch and the handling of `sizes[0]`/`sizes[1]` stay as they are. A test only needs to confirm that the callback still fires on the main thread with the supplier's value.